Two startup gaps need fixing. The permissions a game passes to HC at init are never requested, so the permission prompt only covers the SDK's own list. And when the config says no privacy policy needs showing, startup stalls instead of continuing.

Today HC's init copies the activity, location, percent and callback into its mInit fields, but it keeps nothing of mPermissions. The permission screen builds its list from HCUtils.getNeedPermissionList() plus HCUtils.getPermissionList(), so the game's own permissions never reach it. I store a copy of mPermissions as an ArrayList through HCUtils at init. I guard it with a null check because games may pass no permissions.

In the config handling, a policy model exists, but the branch where it is not to be shown does nothing. The show-policy gate stays set and nothing resumes startup, while the agree path in PrivacyPolicyActivity does clear the gate. So in that branch I mark the policy as not needing to be shown for mInitActivity and call onResume(mInitActivity), so the resume path continues as it would after agreeing. I still need to check that onResume is safe to reach from this callback and that it does not run startup twice. Tests should pin down two things. A config with a policy model that is not to be shown must lead to startup carrying on. The game's permissions must appear among those asked for.